The comment screen's Java observer code reads the comment view model's result objects (the UI model, single replies, expanded replies, cached data, award, delete and collect results) as plain public fields. These Kotlin data classes expose only getter methods to Java, so those reads do not compile. The comment section should build and behave as before. The Java side should be able to read these values directly. Kotlin callers, and the value semantics of these data classes, should stay unchanged.

Today every member of the nested data classes in CommentViewModel is a plain Kotlin `val`. To Java, each one is a private backing field behind a getter such as `getError()`, `getCommentData()` or `getParentCmtId()`. The comment observer code is probably Java and written against direct field access, like `model.error`, `reply.parentCmtId` or `cached.items`. That access fails because the fields are private.

There are two ways to reconcile this. One is to rewrite the Java readers to call getters, which is the approach taken for the answer, sticker, friend and team observers. The other is to make the Kotlin properties real public fields. For the comment path I am exposing fields. The same observer code also reaches into CommentFragment state (`mItems`, `mAdapter`, `totalCount`, `fromComments`, `loadMoreItem`, `sectionId`), and that state needs the same treatment. Keeping the whole comment path field-based keeps that Java consistent. In CachedData I only expose `totalCmtCount` and `items`. Those are probably the only members read from Java, and the rest can stay ordinary properties.

Some edge cases need a check. The annotation only works on non-private, non-open properties without custom accessors, and plain data class constructor `val`s qualify. Default parameter values still work. Nullable `Long?` members become `java.lang.Long` fields, so Java readers must keep null-checking them. `collectOrUnCollect` and `success` are exposed under their own names, with no `is`/`get` prefix. Once a property has a public field, it no longer has a Java getter. Any existing Java caller that uses `getError()`, `getCommentId()` and so on for these specific classes would break, so I need to search for such uses and switch them over. Kotlin callers are unaffected because property syntax is the same. Generated `equals`, `hashCode`, `copy` and `componentN` stay the same.

A test should confirm that the project compiles with the Java comment observer reading these fields. It should also check that a posted UiModel carrying an error, a local reply or expanded replies drives the same list updates as before. Finally, it should verify that data class equality and `copy` still behave as before for these types.